The dependency bindings resolve their constructor arguments through an unclear type, `h30.j_2`, and unclear calls, `b().h(...)`. That makes each lookup hard to read and to trace back to the Kodein API it really uses. The lookups should use the real Kodein binding context and its named direct-retrieval call, while binding keys and resolution behaviour stay the same.

Today `DeviceFeaturesRepositoryBinding.invoke` receives a `j_2<out Any>` from `h30`. It fetches `Context`, `HibernationManager` and `PermissionManager` by calling `context.b().h(d_2(...), null)` and casting each result. None of those names say what they do. The type is really Kodein's `NoArgBindingDI`, `b()` is its `directDI`, and `h` is the `Instance` lookup. So I will import `org.kodein.di.bindings.NoArgBindingDI` aliased as `j_2` and call `directDI.Instance(...)`. Keeping the alias means the `invoke` signatures and the `(j_2<*>) -> X` function types of every binding object stay unchanged. That keeps the change mechanical rather than a wider rename.

The `d_2`/`r_2`/`i_2` token construction, the `null` tag, and the `as` casts stay exactly as they are. A null or mismatched lookup therefore still throws before construction, in the same order. The same swap is needed in every binding that uses `h30.j_2`, such as `AskForPermissionFactory` and `SubscriptionFacadeBinding`. A test should check that each binding still resolves its dependencies and still fails at the cast when a binding is missing.